The file with the Netflix-style home screen has grown too large, and most of its bulk is small shared helpers: the white focus ring, fixed-size card morphing, detection of "special" rows, the offscreen row render cache, row bottom spacing, wide-art and 16:9 box selection, per-row logo lookup and the rule that keeps the billboard stable. Those helpers should live beside the other home-row code in this file, so the screen file is easier to read and change. Nothing visible should change: focus, hover growth, artwork, logos and billboard choice must behave exactly as they do today.

Today the screen file that holds `netflixContinueWatchingLabel` also defines a group of helpers. `netflixFocusRing` draws a 2.dp white rounded stroke with a 10.dp corner just outside the content. `netflixMorphSize` measures its child at fixed sizes read from two `State<Dp>` values. `netflixRowIsSpecial` treats a row as special when its id starts with "collection_row_", or when its first non-placeholder item passes the caller's predicate. `netflixRowRenderCache` pads the layout by `hoverGrowth` on every side, draws into a `graphicsLayer` that is Offscreen unless `ready` reports false, then takes the padding back. These are free-standing functions that only read their arguments, so I can move them as they are.

The motive is organisation, not a bug. I am pasting the bodies unchanged, comments included. That keeps the move easy to review, and any visual difference would then have to come from a wrong import, not from altered logic. I am not going to tidy things on the way, for example by sharing the `hoverGrowth` computation between the two layout lambdas in the render cache, or by renaming `horizontalGrowth`, which is also used for vertical padding. Doing that here would mix a refactor into a move.

The rest of the group comes along too: `netflixRowSpacing`, `netflixWideArt`, `netflixWideBox`, `rememberNetflixRowLogos` and `stableNetflixBillboard`. These probably sat in the truncated tail of the same block in the screen file, and I need to check that each one is deleted there so no duplicate top-level declaration is left behind. `netflixFocusRing`, `netflixMorphSize` and `netflixRowIsSpecial` stay private. A private top-level function is visible only inside its own file, so every caller of these three has to live in this file after the move. I need to confirm that, or the screen file will stop compiling. The public helpers can still be called from the screen file as long as it is in the same package or imports them.

This file needs new imports: `State`, `drawWithContent`, `CornerRadius`, `Size`, `CompositingStrategy`, `graphicsLayer`, `Stroke`, `layout`, `Constraints`, `Dp`, the `constrainWidth`, `constrainHeight` and `offset` extensions, and `Category`. It probably already has `Offset`, `Color`, `dp`, `Modifier` and `remember`, but I should check. `stableNetflixBillboard` calls `homeRowItemKey`, so that function must be reachable from here, and its visibility needs a look. In the screen file, any imports that only these helpers used will become unused and should be removed.

A few edge cases are worth keeping in mind. `netflixWideBox` clamps both sides to a 16:9 frame, so 1000x400 becomes 711x400. `netflixWideArt` uses the episode still only while watching and only when the still is not blank; otherwise it falls back to a non-blank backdrop or null. `stableNetflixBillboard` never calls `pick` with an empty list. It keeps the previous billboard when that item has left the candidates, and it replaces the billboard with an updated copy when one matches by row key. `rememberNetflixRowLogos` does the logo lookup on every recomposition, so a change to the logo map entries for these items rebuilds the result even when the items stay the same.

Tests should pin these pure functions down. `netflixWideBox` at 1000x400 should give 711x400, and a tall box should be clamped by width. `netflixWideArt` should return the still or the backdrop depending on `watching` and on blank values. `stableNetflixBillboard` should return null for no candidates, should not call `pick` when a previous billboard exists, and should return the refreshed copy or the kept previous item. `netflixRowIsSpecial` should return true for the prefixed id and false for a row that has only placeholders and no prefix. Beyond that, a build of both files and a quick check that the focus ring and hover growth look the same on the device would confirm that the move changed nothing.